When a cube with a dimension partition gets a new dimension, repairing the dimension list numbers the new one after everything else, so it lands behind the partition dimensions. Partition sub-cubes need the partition dimensions last, in the partition's order. Repair should keep that rule, with new dimensions placed after the existing non-partition ones and existing positions left alone where possible.

Right now `repair` ignores its `partition` argument. It takes the highest set position plus one and hands out positions in list order to every dimension still at `Int.MIN_VALUE`, then calls `repair()` on each dimension. A dimension added to a partitioned cube therefore ends up after the partition dimensions. `resetPosition` does honour the partition: it sorts by position and then, stably, by each dimension's index in the partition's list. Non-partition dimensions get -1 there, so they stay in front. But an unpositioned dimension still carries `Int.MIN_VALUE`, so it sorts to the very front instead of after the existing ones. Neither function gives the order I want.

I'll make `repair` call `resetPosition(partition)` and then repair each dimension, so there is one ordering rule. In `resetPosition` I'll match partition names case-insensitively by upper-casing both sides, split the dimensions into partition and other, and sort the others by position with `Int.MIN_VALUE` treated as largest. The partition ones are sorted by their index in the partition list and put at the end. I'll only assign a position when it differs, so dimensions that are already in place are left untouched. Edge cases: no partition, or a partition that is not a `DimensionPartitionBuilder`, gives an empty list and plain position order. Several unpositioned dimensions keep list order because the sort is stable. A test should add a dimension to a partitioned cube, repair it, and check that it lands before the partition dimensions while the other positions stay unchanged.